Several API-level checks across the codebase compare Build.VERSION.SDK_INT with bare numbers such as 23, 26 and 28. Readers then have to remember which Android release each number means. These checks should use the named version codes instead, so the intent is obvious and the checks are easier to review. Behaviour must stay exactly the same.

In this file there are two places that test SDK_INT against the literal 23. One is the canWrite property, which calls Settings.System.canWrite on newer devices and otherwise returns true. The other is allowWritePermission, which opens the ACTION_MANAGE_WRITE_SETTINGS screen for the package. Nothing is wrong with either at runtime. The problem is readability: 23 is Marshmallow, but the code never says so. Comparing against Build.VERSION_CODES.M keeps the same value and the same >= comparison, so behaviour is unchanged. I am not adding annotations or wrapping the checks in a helper, because this is only a naming cleanup.

The same treatment applies in the other places. The FingerprintManager and BiometryActivationFragment checks for 23 become M. The 28 in SecurityService becomes P. The 26 in TabBarFragment becomes O. The only thing to verify is that each constant maps to the old number. No new test is needed, because existing behaviour on both sides of each threshold should be unchanged.